The coupon countdowns in the "my coupons" list and on the promo cards keep ticking after their screen goes away. Each list sets up a once-a-second timer that is never stopped, so closing the screen or refreshing a list leaves old timers running and updating views nobody sees. I want the countdowns to stop once their screen's view is gone or their list is replaced, so discarded screens stop doing work.

Right now `TicketAdapter.startUpdateTimer` creates a local `Timer` and schedules a task at 1000 ms, then every 1000 ms, that posts `updateRemainingTimeRunnable` to the handler. Nothing keeps the `Timer`, so nothing can cancel it. Each time a fragment builds a new `TicketAdapter` (`PromoActivity`, `Promo2Activity`, `HomeShoppingFragment`, the backup fragment), the old adapter's timer keeps running. It goes on rewriting time text on views that are detached, and it keeps the adapter reachable.

I'll store the `Timer` in a field and add a method that cancels it. I'll call that method wherever an adapter is replaced and when the owner goes away. In the promo fragments the adapters belong to the view, because a new view builds new ones, so `onDestroyView` is the right hook there. `Promo2Activity` also has to stop its `MainPromoRecyclerViewAdapter`, whose cards show `cardview_time`. The home fragments already do their teardown in `onDestroy`, so they stop there, with a null check because their adapter may not exist yet. The promo fragments call the method without a guard, which relies on `mAdapter` and `adapter` always being set once the view exists. That still needs a look.

The test should open the "Gastronomia" segment and wait for two cards and a coupon row whose `tv_time` is filled. It then removes the fragment in `R.id.container` with `commitNow` and idles the main looper. Next it blanks both time views and sleeps past two ticks (2200 ms). After idling again, both texts must still be empty.